The login screen builds its shared user view model through a redundant cast of the hosting activity to a view-model-store owner, which also needs an extra import. It should get the same activity-scoped instance without the unnecessary cast, to keep the code clearer.

Today mViewModel is created lazily with ViewModelProvider(activity!! as ViewModelStoreOwner) and then get(UserViewModel::class.java). The comment says the fragments share one UserViewModel through the activity and that access while detached throws because of the !!. The cast adds nothing. The activity of a BaseFragment is probably a FragmentActivity, which already implements ViewModelStoreOwner, so the provider constructor takes it as it is. The cast only adds noise and keeps the ViewModelStoreOwner import alive.

I will pass activity!! straight to the constructor and drop the now-unused import. The scope stays with the activity, so the sharing the comment describes does not change. So does the behaviour while detached: the !! still throws there. I am not touching the lazy delegate or the !!, because those would change behaviour. A test should check that this fragment and the other fragments in the same activity still get the same UserViewModel instance.